The binding classes, SentenceLearnBindingImpl among them, don't fit the standard data-binding contract. Their full-invalidation method has a custom name, and they can't accept a layout variable by numeric id. Generic code that resets a binding or sets its variable by id therefore can't drive them. They should behave like ordinary bindings.

Right now SentenceLearnBindingImpl exposes markAllDirty, which sets mDirtyFlags to 2 under a lock and calls requestRebind. The constructor calls it so the first executeBindings fills primaryText and secondaryText. Because the name is custom, nothing built against the framework's invalidateAll hook reaches it. There is also no setVariable override, so assigning the sentence by variable id does nothing. I'll rename the method to invalidateAll and keep its body unchanged. A separate wrapper would leave two entry points for the same behavior. I'll also add setVariable, which accepts id 11 by casting to Sentence, calling setSentence and returning true, and returns false for any other id. The other bindings need the same treatment, including the no-variable ones that just return false. Comments that still say markAllDirty or markDirty need updating.

Tests should check that invalidateAll leaves hasPendingBindings true. They should also check that setVariable(11, sentence) returns true and fills the texts, while an unknown id returns false.